On the Home screen, a downward drag opens Settings. After Settings is closed with Back, the next horizontal swipe across Home does not switch the selected buffer. Swipes should switch the buffer reliably no matter how the panel was last opened and closed.

The touch root, NativePagerTouchRoot, keeps a tree of pointer paths per dispatch. When the downward drag opens Settings, the node that handled the drag probably gets detached partway through that dispatch. Its branch stays in the paths tree and is only dropped when an id is released. A stale node like that can keep holding or swallowing the next gesture, so the following horizontal swipe on Home never reaches the buffer controls. I want the tree to be pruned of detached nodes after every dispatch, not only on ACTION_UP and ACTION_POINTER_UP. The prune should come before the release step. That way a node detached mid-gesture is cancelled together with the nodes below it, and the release still reaches every live node on its path. I don't want to special-case the panel, because any node that detaches during a gesture can hit the same problem.

The test should go through the same flow as a user. Launch Home and drag down from 30% to 90% of the height. Assert that the Done label is present, press Back, then swipe right-to-left at 20% height. Finally, pin down that the single ReverbHomeControls reports BufferSlot.LOOPING as its selectedBuffer.